The medical card purchase screen imports helpers from packages that no longer exist: listsetup, medicalui, stateactions and stateui. Because of this the fragment no longer compiles. It should point at the project's current adapter-setup, medical-buy, adapter-configurer and state-handling classes, and its body should stay unchanged.

MedicalBuyFragment uses four short names: ListSetupActions, MedicalBuyActions, StateLayoutActions and DefaultStateHandler. Three of the four come from packages that other files are also moving off. In the sibling fragments and activities, the same names now resolve to app.ui.callbacks.AdapterConfigurer and app.statelayout.VisibilityStateHandler. The list-setup and buy-action roles probably map to app.ui.action.AdapterSetupLambda and app.medical.MedicalBuyLambda, though I still need to check that these exist. I could rewrite every use in the body under the new names. Instead I import the new classes under the old names with aliases, matching what the sibling files do. That keeps the body untouched and the change small. RecyclerHelper already comes from app.callbacks, so it stays as it is.

The risk is that aliasing only fixes the names. The new classes must also accept the constructor arguments and expose the members the body already uses. AdapterSetupLambda is internal, so it is reachable only from within the same module. It is probably in the same module here, but that needs a check. The test is simply that the fragment compiles and that its list and state layout bind as they did before.